Boards in the common list crash the app when they have exactly one cover pin. The adapter always tries to show a second cover pin once the list is non-empty, and that throws an index error. Such boards should render with only the first pin shown. Boards with no cover pins should show neither slot, and recycled rows should not show stale pin content from a previous board.

In the board branch of the CommonListAdapter getView logic, the code checks only that board.cover_pins is non-null and non-empty. It then reads index 0 for the first pin and, unconditionally, index 1 for the second. A board with a single cover pin therefore throws IndexOutOfBoundsException on get(1). The fix is to wrap the second-pin block in a size() > 1 check. I keep the first-pin logic and the CDN URL and timestamp handling as they are.

Guarding only the index is not enough, because the views are recycled through boardViewHolder. A row reused from a two-pin board would keep showing the old second image and time. So whenever the second slot is skipped, mRlTwoRoot has to be hidden. When cover_pins is null or empty, both mRlFirstRoot and mRlTwoRoot have to be hidden. Each root also has to be set back to VISIBLE whenever it is filled. I use INVISIBLE rather than GONE so the row keeps its height and layout stays consistent, though that choice may need checking against the layout file.

A test should bind boards with zero, one and two cover pins. It should check that nothing throws, and that each slot's visibility matches the pin count. It should also rebind the same holder in different orders to confirm no stale content shows through.